The description pane in the table editor appears in the wrong place for every info position setting. Choosing "top" hides the pane entirely, "hidden" puts it on the right, "right" puts it at the bottom, and "bottom" puts it at the top. Each setting should put the pane where its name says, and "hidden" should show no pane at all. Separately, a value seen for the first time sometimes fails to display even though later lookups of the same value work.

The layout code in EditorPanel tests the wrong InfoPosition constants at each decision point. The no-pane branch fires for POSITION_TOP. The horizontal split is chosen for LEFT or HIDDEN. The description goes first in the split for LEFT or BOTTOM. Together that yields the rotated mapping users see. The comments were written to match the wrong constants, so they need correcting too, including the one in showDescription that explains why descriptionPane can be null.

The fix is to swap the constants so the logic matches the names. POSITION_HIDDEN adds only the scroll pane and leaves descriptionPane null. LEFT and RIGHT get HORIZONTAL_SPLIT, and TOP and BOTTOM get VERTICAL_SPLIT. LEFT and TOP put the description first, with the table second. Restructuring into a switch is tempting, but the current if-chains read clearly once they test the right constants, and the resize-weight handling already keys off which branch built the split. The null checks in showDescription and applyColors still guard the hidden case, so they need no change beyond comments. Callers that store a position preference may have compensated for the old behaviour, which still needs a look.

The label cache has its own bug. On a cache miss where no translated label is produced, the else branch stores value in labelCache but never assigns label. The first lookup therefore returns whatever label held before, and only later hits read the cached value. Assigning label = value before caching makes the miss and hit paths agree. Tests should check each of the five positions: the pane is absent, or the split has the right orientation and the right component first. Another test should check that a value's first lookup returns the same label as its second.